The view binding for the home screen's host_activity layout is named PageLifecycle, and the tab pager binding is named AlmanacView. Neither name says what the class is, which misleads anyone reading HostActivity or the insets helper. The bindings should be named after the layouts they bind, with behaviour unchanged.

Today `WindowInsetsHelper.applyInsets` takes a `PageLifecycle`, but that class is only the view binding for `R.layout.host_activity`. It wraps a `RelativeLayout` root, has an `inflate` factory and a `getRoot()` getter. The helper turns on edge-to-edge and full-screen, then pads that root's top by the status bar height. The name suggests lifecycle handling that does not exist. I'm renaming the class to `HostActivityBinding`, following the usual binding naming. The alternative is a comment on the class, but a comment still leaves every call site misleading.

In this file only the import, the parameter type and name, the null check, and the `getRoot()` call change. The padding logic stays the same. `HostActivity` needs the same updates. Its tab setup switches from `AlmanacView.bind` to `TabPagerBinding.bind`, so `TabBinder`'s signature probably needs checking too. A test should confirm that the root still gets its top padding increased by the status bar height.